The list adapters still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). They also cast items from a typed SubCategory PdfKeySearch list back to PdfKeySearch. The compiler now infers these types, so the casts are only noise. They make the row-binding code harder to read and they trigger redundant-cast lint warnings. The adapter code should be cleaned up so these casts are gone, and every row should look and behave exactly as it does today.

In the sub-category adapter, getView looks up textViewCategory, relativeLayoutCategory, textViewSubCategory and textViewInfo. Each lookup is wrapped in an explicit cast. In the "from" branch, the page label is built from the first element of getPdfKeySearchArrayList(), and that element is cast to PdfKeySearch before getPdfPageNo() is called. These casts are all redundant. findViewById is generic in current Android SDKs, so the assignment target fixes the type. The element cast only holds up if the list is declared with PdfKeySearch as its element type, which is worth a quick check in SubCategory. If it is a raw list, the cast has to stay, or the declaration has to be tightened.

I am dropping the casts rather than switching to view binding or a ViewHolder, because the goal is a behaviour-neutral cleanup. With inferred types, a view of the wrong kind still fails with a ClassCastException. That failure lands inside the existing try block, just as it does now. The index-0 access also still throws on an empty list, as the nearby comment describes, so nothing changes there.

The same cleanup goes to the sibling adapters: video, categories, drawer categories, description and the expandable adapter. A few leftover casts are still worth a look, such as textViewSubCategory in the drawer adapter and the description views. In the expandable adapter I also rename str to fullAddress and drop the redundant end index from substring, which leaves the text unchanged. No new test is really needed. The check is a clean compile and unchanged row rendering, including the "Page No:" label and the cross-reference label.